The breakable spike is still written against the old, unclear names for the spine event type, its name accessor, and the stage's tile-blocking calls. Now that those APIs carry descriptive names across the entity code, this class has to use them too so it builds and reads consistently. Behaviour must not change. An unbroken spike blocks its cell, and on the "fall" event it breaks, unblocks the cell and spawns a kind -1 actor sized to the spike.

Today the spike marks its cell through `stage.setOverlay(cellX, cellY, false)` in three places: in `updateState` while not broken, when a restore fires with no delay, and in the reset path for the unbroken case. Its `onEvent` takes an `h_2` and reads the event name through `e.a().a()`. On "fall" it sets `broken`, calls `stage.clearEntity`, and spawns a kind -1 actor, passing `getUpdateBound()` where a width belongs. None of these names says what it does. The sibling entities (Boss2, PlayerEntity, SpearTrap) are moving to `Event`, `getData().getName()`, `setBlockedTile` and `clearBlockedTile`, so this class has to follow or it stops matching the shared API.

I'm keeping this a pure rename and not touching the logic. The overlay and entity calls really mean "this cell is blocked or not", so the blocked-tile names fit. `getUpdateBound()` in the spawn argument list sits where a width goes, right before `getHeight()`. SpearTrap uses it the same way in a width-centring expression, so it is probably just the old name for `getWidth()`. I'll double-check that the two return the same value before relying on it. SpearTrap also gains an `isInBounds` guard, but the spike only ever touches its own cell, so it needs nothing like that.

A test should pin down four things. An unbroken spike keeps its cell blocked after `updateState`. A "fall" event sets `broken`, clears the blocked tile at (cellX, cellY), and spawns kind -1 at the spike's position with its width, height, layer and properties. Any other event name leaves the state untouched. A restore with no delay blocks the cell again and plays "spike-ice/spawn" followed by "spike-ice/idle".